The range edit dialog does not match the framework and game classes it depends on. It imports GLGame from the wrong package, calls a preferences method and a screen field that no longer match, and so it does not compile. Saving an edited range must persist it and refresh the session view.

RangeEditDialog currently imports GLGame from framework.input. On save it calls Settings.preferences.updateRange with baseIndex + index, then reloads the session through KidsMathGame.helpScreen.loadSession. Elsewhere, GLGame and GLScreen now come from framework.impl. The sibling equation dialog and SessionScreen reach loadSession through KidsMathGame.menuScreen, and that dialog writes its value with updateScheduleEquationWithId. So this file probably no longer compiles. If it does, it could reload the wrong screen.

I'll follow the same pattern the equation dialog uses. I'll switch the import to framework.impl.GLGame and call updateScheduleRangeWithId with the same slot and values. Then I'll reload through menuScreen.loadSession with the launcher's week, day and session. The slot arithmetic stays the same, and so does the early false return on invalid input. Then I need to confirm that menuScreen is the WeekDetailScreen instance. A test should check that saving writes the range to slot baseIndex + index and that the reloaded summary shows the new min and max.